Our date formatting helpers in `DateUtils` are used as extension calls imported member by member, such as `Calendar.getInstance().time.toDate()`. That spreads them across `Date` and other receivers and hides where the formatting comes from. We want every screen to call them through `DateUtils` explicitly, with identical displayed dates.

In `JobsViewHolder`, the issued-title text is the job's start date, a hyphen, and then either `job.endDate` or, when that is null or empty, today's date. Today's date comes from `Calendar.getInstance().time.toDate()` through the member import `DateUtils.toDate`. The helpers are probably being reshaped into plain functions that take the value as an argument, so a receiver-style call will no longer resolve. Every call site has to switch to `DateUtils.toDate(...)` and import the `DateUtils` object. Keeping the extension import alongside the new form is not worth it. An explicit qualifier makes the origin obvious, and it likely avoids overload confusion between `Date` and string inputs.

The same conversion has to happen in the consultation dialogs, the driver section and Muface screens, the document detail screen, and any other place that imports these helpers. Where both imports coexist, the per-function import goes. The behaviour should not change. An empty-string end date still counts as ongoing, and a non-empty one is shown untouched. A test should check that an ongoing job shows today's date in the same format `DateUtils.toDate` produced before.